Several Robolectric test classes repeat the same boilerplate. Each one starts and stops the stub school server, fakes a mounted SD card with a given number of free blocks, and checks for a shown notice or toast through a helper that lives in CourseSteps. Move these into common, reusable places so each test states only what it actually checks.

Right now ChooseLessonsTest and CourseDataDownloadActivityTest each set ShadowEnvironment's external storage state to mounted. Each also keeps a private storage(freeBlocks) that calls ShadowStatFs.registerStats on the external storage directory with 1 << 20 total blocks. Both start a SchoolServer through Host.startServer and stop it in tearDown. The notice check, CourseSteps.noticeShown, looks for the text among the decor view's visible texts or as the latest toast. It is a general UI query that has nothing course-specific about it, so it belongs in Host next to visibleTexts and withText.

I'll give Host a noticeShown with the same behaviour and a mountSdCard(freeBlocks). mountSdCard sets the mounted state as well as the stats, which lets one call stand in for both the setUp code and the mid-test storage() calls. Setting the state again is harmless.

Server start and stop move into a shared SchoolServerTestBase. The test classes then extend it and drop their own server field and its @After handling. The callers in ChooseLessonsTest, CourseDataDownloadActivityTest and QuestionActivityTest get switched over, and the old CourseSteps helper is deleted along with its ShadowToast import. The existing assertions on low-space refusal and on the free-space text and colour should pass unchanged.